Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23, 24 and 26. A reader has to recall which release each number means. The checks should name the release directly so their intent is clear and easy to audit, with no change in behaviour.

In UpdateActivity's install path, the code picks Intent.ACTION_INSTALL_PACKAGE when SDK_INT >= 26. It then builds a FileProvider content URI when SDK_INT >= 24, so the two 7.0 comments around that check are the only hint at what 24 means. I'm replacing 26 with Build.VERSION_CODES.O and 24 with Build.VERSION_CODES.N. Those constants hold exactly 26 and 24, so the comparisons and every branch stay identical. I'm not inventing local constants or a helper, because the framework already provides named codes and using them is the idiomatic choice.

The same pattern runs through the permission and camera code. The runtime permission checks in PermissionHelper and the various presenters compare against 23, which becomes VERSION_CODES.M. The FileProvider camera paths compare against 24, which becomes N. Other places probably still use raw numbers and need a sweep. No test should see a difference, because behaviour is unchanged. A build and a quick install-flow check on pre-N and N+ devices is enough.